The share utility keeps holding the Activity it was given, along with its share callback, after that Activity has been destroyed. This leaks the Activity and can deliver share results to a dead screen. Those references should be dropped once the originating Activity is destroyed.

Separately, the share board that pops up from the bottom is lifted by the navigation bar height even when the navigation bar sits at the side, for example in landscape. That leaves an odd gap. The board should only be offset when the bar is actually at the bottom.

Right now `share` stores the passed Context in `mContext`, and a `callback` field also lives on the utility. Nothing ever clears either one, so a long-lived `UMShareUtil` pins whichever Activity last shared. When showing the board, the code always uses `getNavigationBarSize(mContext).y` as the bottom offset. That is wrong when the bar is on the right. There, the usable width is smaller than the real width, and the vertical offset should be zero.

For the leak, I register an `ActivityLifecycleCallbacks` on the Activity's Application whenever the context is an Activity. On `onActivityDestroyed` I ignore other activities, unregister myself, and null `mContext` and `callback` only if `mContext` is still that same activity. The identity check matters because a later `share` call from another Activity may have replaced `mContext`, and I must not wipe the newer one. Lifecycle callbacks beat requiring callers to call a release method, since the code has no such hook and callers would forget. A weak reference is another option, but it wouldn't clear `callback`. Each `share` call from an Activity registers a fresh listener, and each one removes itself when its activity dies.

For the offset, I compare `getAppUsableScreenSize(mContext).x` with `getRealScreenSize(mContext).x`. If usable is narrower, the bar is on the side and the offset becomes 0. Otherwise I keep `navigationBarSize.y`.

A test should destroy the sharing Activity and assert that `mContext` and `callback` are null. It should also check that destroying an unrelated activity leaves them intact, and that a landscape side-bar layout yields offset 0.